The drawing routine of CalendarView is hard to read and to maintain. Its locals use cryptic abbreviations such as pt, dw, dh, wx, wy, wy2, mh, r1, tw, th, px, ki, i2 and lhx, so anyone touching the layout math has to decode each name before they can reason about the grid, the arrows or the day cells. The comments cite these names too. Please give the locals and comments clear, descriptive names that say what each value means. Drawing output, touch handling and selection must stay exactly as they are, because this is a readability cleanup only.

onDraw does all the layout work inline. It measures the view, sizes the text when autoTextSize is on, and stretches the background bitmap. It draws the grid lines and border, then the month title, then the previous and next arrows with their neighbouring month names. It finishes with the week-name row and 42 day cells, and it does hit-testing against touchX and touchY as it goes. Most intermediate values have two- or three-letter names. wx is the column width and wy is the header row height. wy2 is where the day grid starts, mh is a day row's height, and k and i2 are the row and column of the current cell. r1 and r2 are scale factors. The comments that explain the layout repeat these same names, so they don't help much.

Nothing is broken. The need is purely that the names hide the meaning. I will rename each local to what it represents. pt becomes paint, and dw and dh become width and height. wx becomes cellWidth, wy becomes headerHeight, wy2 becomes gridTop and mh becomes rowHeight. In the arrow blocks, aw and ah become arrowWidth and arrowHeight, r1 becomes scale, tw and th become scaledWidth and scaledHeight, and px becomes arrowX. In the cell loop, k becomes row, i2 becomes column, ki becomes cell, tx2 and ty2 become cellX and cellY, and the selection-image ratios become widthScale and heightScale. The "0" and "00" measurements become oneDigitBounds, twoDigitBounds and their width and height values. I will update the comments at the same time so their worked examples read in the new terms, such as width = height = 704 giving cellWidth = 100.

The code also invites a deeper refactor. The two arrow blocks are near duplicates, and so are the two scaling branches for selectImage. I could pull helpers out of them or move the layout into fields computed in onSizeChanged. I'm deliberately not doing that here. A pure rename can be checked by inspection, while restructuring the code risks subtle changes to the integer truncation, the hit-test bounds or the order of paint state changes. Those are better done as a separate step once the names make the logic legible.

The things I must not disturb are arithmetic and ordering. Every cast and division stays put, such as the (int) cast of (float)(width - 4) / 7.0 and halfHeaderHeight / 2. The strict comparisons in the touch tests stay strict. The order in which prevPressed, nextPressed and selectedIndex get set stays the same. The clamp that keeps month - 1 in range stays, as do the month - 2 >= 0 and month < 12 guards. The comment about ki being the same index as i needs rewording, because row times 7 plus column always equals i. I have to watch for shadowing, too. Names like scaledWidth and matrix are declared in several sibling blocks, which is fine in Java, but none of the new names may collide with existing fields such as month, year or selectedIndex. I'll check the fields before I settle on names like width or row.

Nothing outside this method should need to change, since only locals are renamed. The fields and public setters keep their names. I should still grep the rest of the class for any reference that might depend on a local name, though I don't expect one.

A test should pin down that behaviour is unchanged. Rendering with a fixed size, such as 704 by 704, with fixed bitmaps and a known date should produce the same output before and after. Touch points just inside and just outside the arrow rectangles and a day cell should give the same prevPressed, nextPressed and selectedIndex results. Empty cells should still refuse selection.